The course video details model, along with the other team and course models, refers to Gson, the repository manager and its service lookup through one-letter names such as `com.google.gson.e`, `com.jess.arms.integration.i` and `a(...)`. These are unclear and probably do not match the libraries' public API, so the models are hard to read and may not build against the real dependencies. They should use the libraries' proper public types and methods, and keep behaving exactly as they do now.

In `CourseVideoDetailsModel`, the `gson` field has the type `com.google.gson.e`. The constructor takes a `com.jess.arms.integration.i` and passes it to `BaseModel`. Each of `fetchCourseDetails`, `fetchSections` and `fetchNotices` gets `TeamApiService.CourseService` by calling `mRepositoryManager.a(...)`, then calls `getCourseVideoDetails`, `getCourseSectionList` or `getNotice`. Why these names are like this is unclear. The Gson and MVPArms public APIs expose `Gson`, `IRepositoryManager` and `obtainRetrofitService`, and `BaseModel`'s constructor probably expects an `IRepositoryManager`. So the right fix is to name those directly. Adding shim classes or aliases called `e`, `i` or `a` would keep the confusing names alive.

The same pattern appears in the other models: training centre, training details, audio detail, audio home, team info, training search and attendance statistics. I am changing them all together so nothing is left on the old names. The public method signatures and `Model2` contracts stay as they are. The argument order passed to each service also stays the same, for example `(medias, course_id)` and `(course_id, section_id)`. Any Dagger modules or other code that builds these models still needs a look, to confirm it supplies an `IRepositoryManager`. A test should mock `IRepositoryManager` and check that `obtainRetrofitService` is asked for `CourseService.class`. It should also check that each service method gets its arguments in the current order.